The menu's night-mode and privacy-mode buttons call browser tab-state methods with vague names (toggleAltConfigFlag, toggleConfigFlag). Nothing in those names says which setting each one flips, so the handlers are easy to misread or mix up. The methods should be named for what they toggle.

In ToolbarMenuView's click handler, btn_night_mode calls tabState.toggleAltConfigFlag() and btn_privacy_mode calls tabState.toggleConfigFlag(). In BrowserMenuActions, toggleConfigFlag flips the privacy-mode preference. toggleAltConfigFlag reads isNightMode, stores it in a local oddly named daylightModel, and writes back the negation through setNightModeAsync. The behaviour is correct, but the names hide it. A reader has to open the implementation to learn which button flips which preference. I am renaming the interface methods on BrowserTabState to togglePrivacyMode and toggleNightMode, and updating the implementation and both call sites here.

Keeping generic names and adding comments would leave the same trap at every call site, so I am renaming instead. I am also tidying the misleading locals (daylightModel, priModel) and the ExitHandler lifecycle-style method names, which have the same problem. That is a pure rename and should change no behaviour. Any other implementer or caller of BrowserTabState still needs a check so the build does not break. A test should pin down that the night button flips only night mode and the privacy button flips only privacy mode.